On the add screen, when I tap a grid cell, take a photo and come back from the plate screen, the photo does not land in the cell I tapped. It shows up in some other cell, usually the first one, while the tapped cell keeps its placeholder. Each photo should appear in exactly the cell that was tapped for it, and the other cells should stay as they were. Without this, the user cannot tell which photo belongs to which vehicle position.

The cell index is lost in two places. In the grid's item click I put the tapped `position` as "weizhi" on the `ACTION_IMAGE_CAPTURE` intent, which only the camera app sees. When the camera result arrives, `onActivityResult` reads "weizhi" from `getIntent()`, the intent that started this screen. That intent never carries the extra, so `WEIZHI` is always forwarded to the plate screen as "positionpath". On the way back, the cell is found with a bare `findViewById(R.id.ItemImage)`. That returns the first `ItemImage` in the view tree, not the cell at `giveposition`.

For the first problem, the simplest fix is to keep the tapped position somewhere that `onActivityResult` already reads. I can put it on this screen's own intent, so `getIntent().getIntExtra("weizhi", WEIZHI)` returns the real cell. For the second problem, I look up the `GridView` and take the child at `giveposition - getFirstVisiblePosition()`, then find `ItemImage` inside it. `GridView` reuses child views, so a child index is not an adapter position. The subtraction handles a scrolled grid. `getChildAt` could return null for an off-screen cell, but the user has just tapped that cell, so it should still be visible.

On the plate screen, the back button has to return the position it was given rather than the default. It must also return the photo it actually shows. I still need to check that the extra key it reads matches "positionpath". A test should tap cell 5, run the camera and plate screen, and assert that cell 5 shows the wide camera bitmap while cells 0 and 4 keep the square placeholder. A second entry should add to the saved list rather than replace the first one.